Users with free bets cannot use them on the stream betting screens. The app already subscribes to the user's free bets when a selection is picked, but whatever arrives is dropped. The free-bet strip and its "Use free bet" picker therefore never appear on a horse race or a virtual race, and a bet always goes out as a plain cash stake. Free bets that arrive should show up so users can apply one and see its value and returns on the receipt. The existing pick, price and keypad flows must keep working alongside this.

In BetPresenter, the free-bet subscription is already in place. It calls subscribeToFreebets, drops empty lists with a filter, applies the rx transformer and subscribes. onError logs through Timber, onComplete does nothing, and onNext is empty under a comment saying the received freebets are ignored here. That empty onNext is the whole cause: the data reaches the presenter and goes nowhere, so the betting view's free-bet controls stay hidden.

The fix is to have onNext pass the list to view.showFreebetsInView. Everything around it stays as it is: the subscription, the filter on empty lists, the error logging. The view side probably already knows how to render free bets, since the sport and virtual betting views have free-bet layouts and a picker. I still need to check that every BetView implementation handles the call sensibly rather than leaving it as a stub. I prefer this to loading free bets separately in each activity. The presenter already owns the subscription and its disposal, and moving it would duplicate lifecycle handling.

The non-empty filter matters. A user with no free bets never triggers the call, so their screen stays as it is today. An error is still only logged. With the strip now appearing, the betting view's layout changes after a pick. I want to make sure a pick made after the clear button still shows its price, and that the price view keeps a real height and isn't squeezed out by the new controls.

The tests should drive this the way a user does. I'll extend SportBetActivityTest with a horse race, event 2001 "14:30 Ascot", in landscape. It taps the runner's price, waits for both the free-bets layout and the keypad to be visible, and checks that all twelve keys fit on the screen. It then types 1 and 0, opens the picker through dradaLorTextView, picks the first free bet and applies it. After the bet, the receipt should read " + £10.00" for the stake, "£5.00" for the free bet value and "£55.00" for returns. A second sport test clears the pick, taps an outcome again, and asserts the price reads "9/4" with a height above zero. In VirtualBetActivityTest I'll replace the quick-stake click and performClick calls with real taps. The flow there is: keypad keys, assert a stake of 10, then the dradalor button and the first sheet entry, then the bet button, with returns of "£85.00".

Supporting that needs two refactors. SportBetActivityTest's setup hardcodes football event 1001, so I'll pull it into an open(category, eventId, eventName) that also waits for the list's rows. openWithAnOutcome then builds on it. The keypad-centre arithmetic is currently written inline in one test. It now has to serve the football keypad, the horse-racing keypad, whose key width is keypad_view_hr_button_width, and the virtual screen. I'll move it into a Launcher helper that takes the keypad view, a key width, a column and a row. The helper reads height and gap from resources and taps on the root view. Passing the width in, instead of reading one dimension inside, is what lets the horse-racing layout share it.

What the tests must pin down is that free bets a user holds actually reach the screen and can be applied through real touches. They must also check that the applied free bet shows up in the receipt's stake, free bet value and returns.